The registration screen is broken in several ways. Tapping the terms-and-conditions link sends the user back instead of showing the terms. Choosing a gender logs the wrong analytics event and stores the wrong value, because the radio selection is never matched to the male or female button. The fragment also no longer builds against where the shared helpers, date formatting and view APIs now live. The screen should build, open the terms when asked, and record gender correctly. Sign-up is the entry point for new customers, and its analytics feed the funnel reports.

Right now `RegisterFragment` has three problems. It imports helpers like `observeLiveData`, `showDatePickerDialog` and the screenshot toggles from a `util.base` package that the other fragments are moving away from. It calls APIs through names I can't make sense of, such as `firebaseAnalytics.a(...)`, `f_2.a(...)`, `f_2.x()`, `birthday?.a(...)` and `subject.e(it)`. And it writes `isValidated =` and `error =` on `EnocTextInput` as properties. `LoginFragment` and `StampOfferFragment` are already being moved to the `base` package and to `logEvent`, `error`/`transform` and explicit setters. So this fragment has to follow or it won't compile against the same code.

The behaviour bugs matter more than the build. The terms button's click listener calls `viewModel.goBack()`, so the user leaves the form instead of seeing the terms. It should call `openTerms()`. The radio group listener is worse. `checkedId` is a view id, yet the code compares it with `0`, which no real id will equal, so every selection logs "sign_up_female". It then assigns the raw view id to `viewModel.gender`. The fix is to compare against `R.id.registerMaleRadio`, pick the label from that, and pass 0 for male or 1 for female through `setGender`. The view model then gets a stable code instead of a layout id. One edge case still needs a look: when the group is cleared, `checkedId` is -1, and that still falls into the female branch.

For the rest I keep the changes mechanical so behaviour doesn't drift. Analytics calls become `logEvent` with the same event names and null bundles. The `.also` ordering stays, so the event is logged before `navigateBack`, `enrollCustomer` and `setGender` run. The date field still parses its text with `f_2.parse` and the shared formatter, and any exception still falls back to `f_2.now()`. The picked date still goes to `birthDateSubject.onNext` before the field text is reformatted with `format`. The spinner still pushes nothing when `getItemAt` returns null. The terms checkbox still skips its initial value, and its subscription now goes into `disposables`. That is the container name I need to confirm on `BaseFragment`.

I considered changing every `UtilProvider.dateFormatter` reference to the new date-format holder. Instead I import `DateFormats` under the alias `UtilProvider`, which keeps the edit small, and a later cleanup can rename the uses. I also drop the `RegisterFragmentFactory` name from the companion object. Any caller that refers to `RegisterFragment.RegisterFragmentFactory` explicitly has to switch to `RegisterFragment.newInstance()`, so I need to search for such callers. I'm importing the screenshot helpers through a `ScreenshotUtilsKt` qualifier, while `LoginFragment` imports them straight from `base`. I should make sure that form resolves, or align the two.

The state code has two parts: `populateFields`, which sets text once, and the `observeLiveData` observer, which only touches validation flags, errors and the continue button. Both switch to `setValidated(...)` and `setError(...)`, and the `?: false` defaults in the one-time fill stay. Nothing about which fields the observer rewrites should change, because rewriting text there would fight the user's typing.

Tests should check several things. Checking the male radio logs "sign_up_male" and calls `setGender(0)`. Checking the female radio logs "sign_up_female" and calls `setGender(1)`. Tapping the terms link calls `openTerms` and never `goBack`. A date field with unparseable text still opens the picker seeded with the current date. A picked date reaches `birthDateSubject` and then shows up formatted in the field. The continue and back buttons still log their events before the view model is called.